The user info screen has stopped building after the shared pieces it relies on were reworked. The user-info and auth-status view models now expose their LiveData as Kotlin properties instead of getter methods. The base dialog fragment now takes a type parameter. The layout ids for this screen's views were renamed. This screen still uses the old names, so it no longer compiles. It should build against the current APIs and behave exactly as before: the address dialog is prefilled, nickname and portrait updates merge correctly, the sign-out dialog is throttled, and auth status is handled.

Right now the activity reads user info through `userInfoVm.getUserBasicInfo()` in several places. It uses it to prefill `UserContactAddrDialog` in two spots, to merge a nickname change in `onUserInfoChanged`, to merge a new portrait after a successful upload, to gate the nickname item click, and to observe changes for `renderUserInfo`. It observes auth status through `authStatusVm.getStatusData()`. It types the sign-out dialog as a plain `BaseDialogFragment`, and it wires the throttled sign-out click to `btnSignOut`. All of these now point at names that the reworked view models, base class and layout no longer provide. The companion edits elsewhere already use `viewModel.userBasicInfo.value` in the address dialog and `loadingView` in place of `getLoadingView()`. That tells me the convention is property access, and I should follow it rather than add getter shims back onto the view models.

The fix is mechanical, but I want each change to keep the logic exactly as it is. Every `getUserBasicInfo().value` becomes `userBasicInfo.value`, and the nullable handling around it stays the same. The address dialog still receives four nulls when nothing is loaded. `onUserInfoChanged` still falls back to the event bean. The portrait path still starts from an empty `UserBasicInfo()`. The nickname item still does nothing until info has loaded. The observer on `userBasicInfo` still calls `renderUserInfo`. The `statusData` observer still routes to `handleAuthStatus`. A property-backed LiveData is the same object it was before, so the observation lifecycle should not change.

For `showBackDialog`, the local declaration has to become `BaseDialogFragment<*>`. I could drop the explicit type and let it infer `CommonBackDiafrag`. But keeping the base-class type with a star projection preserves the intent: the caller only needs `show`, and it should not care about the binding type argument. `show(supportFragmentManager, ...)` doesn't depend on the type parameter, so the star projection is enough.

The one edit that needs care is the sign-out click. The binding no longer has `btnSignOut`, and the renamed id appears to be `headerText`. That name is unclear for a sign-out control. I still need to check in the layout that `headerText` is really the view users tap to sign out. If it is a title or header view, the throttled click would land on the wrong element, and the real button would stop responding. The other files follow the same pattern of renamed ids, such as `logOutButton`, `confirmText` and `checkFrame`, so `headerText` probably is the mapped sign-out view, but I'll confirm it.

Beyond this file, the other activities and the address dialog are being moved to the new binding ids and property accessors in the same pass. I should also search the module for any remaining `getUserBasicInfo()`, `getStatusData()` or bare `BaseDialogFragment` references, so nothing else breaks the build.

For tests, I want to pin down the following. Tapping the sign-out view once shows exactly one `CommonBackDialogFragment`, and rapid repeated taps do not stack dialogs. The address dialog is prefilled from the current `userBasicInfo`, and gets nulls when nothing is loaded. A nickname event merged into existing info keeps the other fields and changes only the nickname. A portrait update after server success copies the current info and sets the portrait. Emitting to `userBasicInfo` re-renders the screen, and emitting to `statusData` reaches `handleAuthStatus`.